The checkout view model is cluttered with casts that add nothing. Payment module bridges are cast to their own interfaces before every call, Stripe payment-intent responses are cast to the type they already carry, and the list container getter reads its weak reference twice and casts the result. The compiler probably flags these as unneeded, and they make the payment code harder to read and to trust. I want this class, and the similar spots nearby, written against the declared types directly, with no change in behaviour.

The checkout view model talks to several optional payment modules: Mercado Pago, Stripe and offline payment. At nearly every call site it takes the manager's `bridgeImplementation` and casts it to `IPaymentMercadoPagoModuleInterface`, `IPaymentStripeModuleInterface` or `IOfflinePaymentModuleInterface` before calling `initModule`, `getLiveMercadoPagoResponse`, `displayPaymentSheet` or `executePayment`. The Stripe confirm and payment-sheet paths also cast `responseAPI.dataResponse` to `GBStripePaymentIntent` before posting it as `StripePaymentIntentResult.Success`, passing it to `executePayment`, or handing it to `initStripePaymentSheet`. One Stripe call already reaches `bridgeImplementation.executePayment` with no cast, which suggests the bridges are typed properly and the casts are leftovers.

These casts can only be dropped if the declared types already match. I will rely on the compiler for that. If a bridge property were still typed as some base type, or `dataResponse` were nullable or generic, the calls without casts would fail to build. `initStripePaymentSheet` takes a non-null `GBStripePaymentIntent`, so the build also confirms that `dataResponse` is non-null on these paths. That is better than keeping the casts "just in case". A wrong `as` only fails at runtime, while a type mismatch without a cast fails at build time. Once the casts go, the three interface imports are unused and go too.

The `viewListContainer` getter is the one place where removing a cast changes how the code runs, not just how it reads. It calls `mListContainer.get()` once to test for null, then calls it again and casts with `as GBRecyclerView`. Between those two reads the weak referent could be collected. The second read would then return null, and the non-null cast would throw instead of the getter returning null. Returning `mListContainer.get()` directly reads the reference once and yields `GBRecyclerView?`, which is exactly the getter's type. This assumes the reference is declared over `GBRecyclerView`, and the build will confirm that. The lateinit note above the getter still holds: `setViewListContainer` has to run first.

I considered whether to leave the casts and only silence the warnings. That keeps the noise and the false suggestion that the types are uncertain, so it is not worth doing. I also considered changing the manager classes, but that is outside this cleanup. If a bridge turns out to be loosely typed, I should look at its declaration before touching the call site. The same kind of cleanup fits the neighbouring code: the order items total view casts `commerceInfos.value` to `GBCommerceBaseInfos?`, and the reward details view model casts `dataResponse` to `Reward?`. Renaming unclear locals along the way, such as `c1` in `isDateInNextDays` or a response object named `reward`, suits the same readability goal.

Edge cases are mostly about null. `mMercadoPagoPaymentResponseLiveData` is still set to null when the module is inactive. The offline path still passes `mOrderLiveData.value?.id`, which may be null, as before. The Stripe live data is still checked for null before `postValue`. None of these branches depend on the casts, so their outcomes stay the same.

Tests should pin down behaviour rather than types. For `viewListContainer`, there should be a check that it returns the container while the reference is alive and null once it is cleared, with no exception. For the payment paths, existing tests or a manual pass should confirm three things: activating Mercado Pago still initialises the module and wires up the response live data, a successful Stripe confirmation still posts a `Success` carrying the same intent and opens the payment sheet, and offline payment still reaches `onPaymentResponse`. A clean build with no redundant-cast warnings in these files is the other check.